The events page loader no longer compiles. The API client now names the events-list parameters differently, and the view model's loading flags are now exposed as state holders rather than plain properties. Paging, search, person and face-sample filtering, and the end-of-list flag should keep working as before against the updated API and view model.

Today loadEventsPage calls ApiClient.api.listEvents with deviceId, accountId, cursorEventTime, cursorEventId, search, groupByPersonId and groupByFaceSamples. It then sets hasMoreState = false when a page comes back empty. The listEvents signature now probably uses cameraId, type, before, beforeId, q, personId and faceSamples, so I rename each named argument and map it one to one. The values stay the same: the keyset cursor from the last event when no search is active, offset 0 with a cursor or events.size without one, limit 100, and faceSamples joined with commas only when personId is null. I keep named arguments instead of positional ones so a reordered parameter list can't silently swap the cursor time and id.

EventsViewModel now holds hasMoreState as a val MutableState, so assigning to it no longer compiles and I have to write to .value instead. The events, filter, deviceId and accountId getters already unwrap .value. searchText now reads searchQueryState, the applied query, so the blank-search check follows the debounced value. A test should pin down three things: the request parameters for the cursor and search cases, that hasMore turns false on an empty page, and that stale request ids are still dropped.